Several Robolectric test classes each declare their own ApiServer field and repeat the same before/after code to start a fresh TestBackend server and stop it. The one shared version sits in the search test helpers but is written only for search tests. I want one per-test server setup that every test package can reuse, so the copies stop drifting apart.

Right now the search helpers file holds an abstract WithServer class. It has a lateinit `server`, an `app` getter that casts RuntimeEnvironment's application to DalratroApplication, and @Before/@After methods that call TestBackend.start() and server.stop(). Meanwhile InfraRulesTest, the profile ServerTest base, and the mytrips tests (TripCancellationTest, MyTripDetailsTest, MyTripsOverlaysTest and probably others) each carry their own private copy. I'll move WithServer next to the TestBackend object, in the shared root test package, with its docs made general. That is less churn than keeping it in search and importing a search helper into unrelated packages.

Each test then extends WithServer and drops its duplicate field, hooks and now-unused imports. ServerTest stays as a thin abstract subclass so it keeps its @RunWith and @Config. InfraRulesTest also restores the beta flag in teardown. It keeps a separate @After for only that part, so the server is not stopped twice. Its `app` getter was private, and the inherited one is public, so that's fine. JUnit runs superclass @Before methods before the subclass's, so `server` is set before any subclass setup uses it. Existing tests are enough to check it, since each still gets a fresh server and compiles against the shared base.